On the notification cleaner screen, a Facebook ad that is laid out in the banner view with a Facebook view holder is still bound through the generic native-ad path. It probably does not fill in or register as a Facebook ad should. Both places on that screen that show this ad type should bind it the Facebook way.

In NotificationCleanActivity there are two spots that handle the ad type checked just before "fb_banner_n". One runs inside a callback and inflates R.layout.banner_view with a null parent. The other inflates it with adContainer as the parent without attaching it, clears the container and adds the view. Both wrap the view in a FacebookViewHolder and then call AdViewBinder.bindNative. That pairing looks wrong: a Facebook holder goes to the binder meant for other native ads. The fix is to call AdViewBinder.bindFacebook in both spots, with the same adData and holder. The inflation, the container handling and the "fb_banner_n" branch stay as they are.

I change both call sites together so the first display and any later refresh behave the same. I still need to confirm that bindFacebook accepts a FacebookViewHolder and returns the View that adView expects, and I should check other screens for the same mismatch. A test should load this Facebook ad type into the screen and check that adContainer holds the bound banner view with its Facebook fields filled in.